In PaperListPresenterImpl2, the field and constructor parameter holding the view are called mnNewsListView. That name points to a news list, not the paper list this presenter drives, which misleads anyone reading it. Give it a name that matches its PaperListView type, with no change in behaviour.

The presenter keeps its PaperListView in a private field named mnNewsListView. The constructor fills it from a parameter of the same name, and the two listener callbacks use it. onPaperListSuccess passes the PaperTextListBean to addNews, and onPaperListFailure passes the message to showLoadFailMsg. The name is unclear in where it comes from and suggests a news list. Renaming both the field and the parameter to paperListView makes it agree with the type and with the neighbouring paperListModel field.

The field is private and the constructor keeps its PaperListView signature, so callers should need no changes. Only the three uses inside this class need updating. I am leaving the view's own method names, such as addNews, alone. They belong to the PaperListView interface, and renaming them would spread the change into other files. Nothing new needs testing. The existing behaviour still holds: success results reach addNews and failures reach showLoadFailMsg.